On the lock registration screen, pressing Next more than once leaves the earlier progress spinner on screen while a second countdown starts, and the two countdowns interfere with each other. When the lock reports that registration failed, the timeout alert appears but the spinner keeps counting underneath it. The success path also writes the lock's passcode to the debug log. Each press of Next should show exactly one spinner with a fresh countdown. A failure should clear the spinner so only the alert remains. The passcode should not appear in the log.

Right now `scheduleDismiss` makes a new `Handler` on every call and posts a tick that decrements `mDismissCount` and reposts itself until the count hits 0. The Next click sets `mDismissCount` to 34 and creates a new `KProgressHUD` into `mHud`, but it never stops a chain that is already running or dismisses the HUD that is already showing. A second press therefore orphans the first HUD, because nothing keeps a reference to it. Both tick chains then decrement the same shared count, so it runs down about twice as fast and only the newer HUD is ever dismissed. The FAILED branch of the receiver shows the alert but leaves the count alone, so the spinner goes on counting under it.

I'll keep one `Handler` as a field. The activity is constructed on the UI thread, so ticks still run there. Each tick posts a fresh anonymous runnable, so there is no single runnable I could pass to `removeCallbacks`. Since this handler is used only by the countdown, `removeCallbacksAndMessages(null)` on it is the simplest way to end whatever chain is live. I could instead ignore repeat presses while a countdown runs, but the click also calls `setLockRegistrationId` again, so restarting the countdown fits better. On each press I clear the handler, dismiss any existing `mHud`, then set 34 and build the new HUD. On FAILED I set `mDismissCount` to 0, and the next tick's zero check dismisses the HUD. If no countdown is running, the count is probably already 0 and nothing is posted, so this is harmless. I'm also dropping the passcode from the success log line here. `LockRegSuccessActivity` logs it the same way, so that line changes too, and the sibling countdown screens share this pattern and also keep their `Handler` in a field.

A test should press Next twice and check that only one HUD is showing and that it is dismissed about 35 seconds after the second press, not earlier. Another should deliver a FAILED status and check that the HUD is gone within one tick.